On the list screens (news, my orders, favourites), if the user leaves the screen and comes back before the server has answered, the loading spinner can stay on top of the list after the data has arrived. The list should fill in normally and no spinner should remain showing once loading is done, however often the screen is paused and resumed.

The news test in ScreensTest currently starts NewsActivity and only waits for the RecyclerView rv_order to get an adapter and two children. It never checks for a dialog that is still showing, and it never covers the user stepping away while the request is in flight. My guess is that each screen shows a progress dialog whenever it starts loading, and that resuming starts another load. Two loads would put two dialogs up, but the answers probably dismiss only the latest reference, or the first dialog's field gets overwritten. That leaves an orphan spinner. I still need to check the activities themselves to confirm this and fix each one the same way.

To reproduce it in the test, I start NewsActivity inside synchronized (backend) and run pause().resume() on host.started.get(0) before releasing the lock. The fake backend probably cannot answer while the test holds its monitor, so the resume happens before the news arrive, which is the case I want. After the list reaches two children, I walk through ShadowDialog.getShownDialogs() and assert that none of them isShowing(). That pins the fix: a spinner shown and then abandoned fails the test. The existing text and tv_no visibility checks stay as they are. CartTest and PlacesTest need the same treatment for ActivitiesActivity and OurAppsActivity. There the pause and resume happens after navigating through the drawer, and PlacesTest needs assertFalse importing.